The video presenter looks up its agent and camera video containers through a separate IdResources holder class, not through the module's generated R class. The rest of the SOS video code is moving to R, so these lookups need to move as well. That keeps every view ID coming from one source. It also ensures the IDs the presenter uses match the ones the activity and container manager compare against. Runtime behaviour must not change.

Right now VideoPresenter imports com.sdk.android.sos.IdResources and reads IdResources.sos_video_agent and IdResources.sos_video_camera in three places. The first is when the agent texture view is attached. The second is when an activity is present, where it refreshes the audio overlay and clears the agent container's measure listener. The third is when the camera preview surface is set. VideoActivity, VideoContainerManager and VideoContainer are switching their ID checks to com.salesforce.android.sos.R at the same time. If the presenter keeps using a different holder, its lookups could drift from the IDs those classes compare against, for example in VideoContainerManager.register, which branches on container.getId(). That mismatch is the real risk. Making the presenter consistent with them is the point of this change.

The change itself is mechanical. I replace the import with com.salesforce.android.sos.R and use R.id.sos_video_agent and R.id.sos_video_camera, keeping the casts and the null check on the container in the activity-attached path as they are. I leave the app.ui.StringResources import alone, because it serves another purpose. After this I should search the project for leftover IdResources references, since other files are converting too. Tests should check that the presenter finds the agent and camera containers by these IDs and that the container manager still registers them.